When PDFSigner's values go to the timestamp gateway over HTTP, several land in the wrong request headers. The service id arrives as the project number and the secret as the department name. Each value must reach its intended header so the gateway can identify the request.

Today SignatureClient hands serviceId to setProjectNo, serviceSecret to setDepartmentName and certProfile to setHeadQuarterCode. It does this both where it configures the client and where it fills tsaClient. The intended pairing is different. serviceId should be the department name and serviceSecret the department number. certProfile should be the head-quarter name, certPolicy the project-group name, certIssuer the head-quarter code, certSubject the project-group code, and authKey PJTNO. I remap the setters in both places so the two paths can't drift apart. The certIssuer, certSubject and authKey assignments probably need the same check.

The test should pin each value to exactly one header. It gives seven setters distinct values and then reads back those seven header names from what the stub TSA received on the HTTP RFC 3161 path. Any swap then fails with the header's name in the message, and the token should still verify afterwards.